In the search screen, opening the job-type dialog clears the job-type label. If the dialog is then closed with Back or a tap outside it, instead of OK, the label stays blank. The earlier ticked types still apply to the search, so the screen hides an active filter. The label should show those types again.

When the job-type dialog opens, the code empties both jobTypeView's text and jobType. The comment there says the OK button rebuilds the label from jobTypeIds, and that list keeps its earlier contents. So OK is the only way back to a filled label. Closing the dialog by cancelling skips that rebuild. The label stays empty while jobTypeIds still holds the old ticks, which probably still shape the search. The user can no longer see the filter that is applied.

The simplest fix that keeps the label and the filter consistent is to run the same rebuild when the dialog is cancelled. I'll set an OnCancelListener on jobTypeDialog that calls ok.callOnClick(). That reuses the existing logic instead of copying it into a second code path. I need to check that OK's handler also dismisses the dialog, so it is harmless after a cancel. I'll also update the comment.

A test should tick Full Time, press OK, reopen the dialog, press back, and assert that the label still reads "Full Time".